The radial menu test that feeds digicores to a wild Digimon until it wants to join can fail by chance. The loop allows up to 200 feedings, but the player runs out of digicores well before that. The test should reliably reach recruitment.

Right now the test puts one stack of 64 digicores into inventory slot 1, holds that slot, and then calls "use" up to 200 times until the output says "wants to join your team!". Once those 64 are eaten, the remaining iterations have nothing to feed, so only 64 real attempts happen. At a 9% chance per digicore, a run that never rolls a success in 64 tries is unlikely but possible. When that happens, the canBeRecruited assertion fails for no real reason.

Instead of raising the stack size, which is capped, or adding more slots, I refill slot 1 with a full stack of 64 before every "use" inside the loop. That way all 200 iterations really feed a digicore, and the comment should say so. Slot 1 is probably still the held slot after each refill, since "hold 1" selects that slot index and not a particular stack, but that is worth confirming. The assertion stays the same: wild.setup.canBeRecruited() must be true once the loop ends.